The membership list on the attendance screen does not build or wire up correctly. The caller passes the checkout selection and other flags under names and types the list does not accept. Tapping a membership should highlight it through selection and checkout.

Right now LazyAttendanceContent takes payingId as a State<Boolean>. But the value the membership item reads from it is a selection or checkout object: it is cast with `as?` to SelectedState and a checkout type and compared by membershipId. A Boolean can never match those casts, so the highlight can't work. The list also draws each row through MembershipItem, while the per-row logic lives in MembershipItemContent. The calling screen still needs its argument names brought in line (state, canSetAutoAttendance, payingId), and its content has to be wrapped in a lambda.

I'll widen payingId to State<Any> and switch to the count-based items overload. That overload hands MembershipItemContent the whole list plus the index, which is what its invoke expects. Keying stays on libraryId through state.memberships[it], so ids must still be unique or the lazy list will fail. MembershipItemContent takes isActive before canSetAutoAttendance, so I must pass them in that order; swapping them would quietly swap their meaning. A test should check that selecting one membership highlights only that row, and that the highlight survives the move into checkout.